The credit-card summary section views, such as the about, card, overdraft, employment and financials views, do not build or bind correctly. Their `@BindView` fields carry no resource id. The binding classes call a helper named only `d`, which is unclear and is not the library's named lookup call. They also implement `Unbinder` without providing `unbind()`. The wanted outcome is that each summary view binds its fields to the correct layout ids through the standard required-view lookup and compiles cleanly, so the summary screen can populate its fields.

Right now `PtsbSummaryAboutView_ViewBinding` assigns six `PtsbFieldTextView` fields on the target: residential, marital, dependents, eldest, youngest and ppsn. Each lookup goes through `Utils.d(source, id, description, PtsbFieldTextView.class)`. The class declares `implements Unbinder` but has no `unbind()` body, so it cannot satisfy the interface. On the view side the fields are annotated with a bare `@BindView`, which gives no id, so the annotation and the binding class disagree about where the ids live. The sibling summary views have the same problems.

I will change every lookup to `Utils.findRequiredViewAsType`. That is the library's lookup for non-null fields, and it should fail with the field description string if an id is missing or has the wrong type. Because the same ids go into each `@BindView(R.id...)` on the view, the annotation and the generated class state the same id for each field. I am keeping the ids and the description strings exactly as they are. The employment binding has a comment about `mCurrentStartDateField` being paired with `current_date_field`, and that pairing has to survive unchanged. For `unbind()`, an empty override is enough here. Nulling the fields would be possible, but the rest of the code probably never calls unbind. The empty body matches across all the summary bindings.

The same change has to go into the card, overdraft, employment and financials bindings, and into any other summary bindings I find. The `LinearLayout` containers in the employment view keep their type argument. A test should inflate each summary view and check that every field is non-null and has the expected type. It should also check that a layout missing one id fails with that field's description in the message.